The change-password two-way binding test only really checks one direction. Typing into the password fields reaches the view model. But the check that a LiveData change on the view model shows up in the EditText does not exercise a real LiveData observation. The binding has no lifecycle owner, and the rebind is not given a chance to run. I want the test to check both directions under conditions like those in the app: the layout hosted in a real activity that observes the view model's LiveData. A broken model-to-view binding should then make the test fail.

Right now the test inflates `activity_change_password` through a `LayoutInflater` wrapped in a `ContextThemeWrapper` over the application, with `R.style.AppTheme`. It attaches a fresh `ActivityMineChangePasswordViewModel` and runs pending bindings. Typing into the two EditTexts propagates to `password` and `password2`, which is fine, because the inverse direction does not need a lifecycle. For the reverse direction it sets `password` to "fromModel", calls `ShadowLooper.idleMainLooper()` with no time argument, forces `executePendingBindings`, and reads the first field. The problem is that the binding never gets a lifecycle owner, so data binding probably never subscribes to the LiveData at all. The manual `executePendingBindings` papers over this by re-reading values directly. The check proves nothing about observation.

I want a real host. I'll build an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()` so it is resumed, and inflate with the activity's own inflater so theming comes from the activity instead of a hand-made wrapper. I'll set the root as content so the views are attached, and call `setLifecycleOwner(activity)` before setting the view model. I'll wrap the `ActivityController` in try-with-resources so the activity is torn down after the test. I considered keeping the application-based inflation and just adding a lifecycle owner. But a standalone owner would need its own lifecycle state driven by hand, and an activity is what the screen really uses.

For the model-to-view step I'll first assert that `password2.hasObservers()`. That pins down the actual precondition: the binding registered an observer because a started lifecycle owner exists. Without that assertion, a passing value check could again come from something other than observation. I'll then set `password2` and verify the second field, `LogineditTextTextPersonName22`. I'm dropping the manual `executePendingBindings` after the set. Once the root is attached, the rebind is posted to the next frame through the choreographer, so idling the looper with no time advance may not run it. Instead I'll idle the main looper for 100 milliseconds, which should cover a frame, and add a short comment saying why.

The typing assertions stay as they are, just inside the activity scope. I need imports for `AppCompatActivity`, `Robolectric`, `ActivityController` and `TimeUnit`. The test also relies on `assertTrue` being available in the file, which I should confirm. I still need to check whether the `Application`, `ContextThemeWrapper` and `LayoutInflater` imports are used by the other tests in the file before removing any of them.